Patient avatars are loaded through an unclear `c_2` class whose single-letter methods nobody can read. Avatar loading should use Glide's public API, showing the default head icon and a round avatar, so it stays readable and maintainable.

In `PatientListAdapter`'s row binding, the avatar goes through `c_2.b(context).a(bean.getPortrait()).a(e.a(R.mipmap.icon_default_head).l()).a(holder.avatarView)`. From the argument, `e.a(...)` appears to set the default head as a placeholder. The trailing `l()` seems to make the image round. The same chain is repeated in the family member adapter, the patient info and edit screens and the select screens, with a variant in the report header. Because the names say nothing, any change or debugging is guesswork.

I'll switch every site to `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()).into(view)`. I won't keep a thin wrapper around the old call. The report header used a different form, `e.a().c(...)`, so it needs its own mapping and a close look. Glide's build dependency still needs checking. I'm relying on the placeholder also covering missing or failed portraits when no error drawable is set, and that needs verifying. In a recycled list row, loading into the same view should cancel the earlier request. A test should pin a round default head for a null portrait and no wrong avatar on scrolled rows.